In the gateway block password-change screen, the old-password check reads poorly because its local variables are named `s` and `n`. Give them descriptive names so maintainers can follow the logic. The check must behave exactly as it does today.

The check only runs when `GenerateDataCb.skipOldPwdCheck` is false and `mLlOldPwd` is visible. It reads `etOldPsw` into `s`. If that value differs from `savedPassword`, it shows "old_password_incorrect" and returns. Otherwise it reads `etNewPwd` into `n`. If `s` equals `n`, it shows "passwordErrorMessage2" and returns. Both checks are fine. The trouble is that `s` and `n` say nothing about what they hold, so a reader has to trace each one back to its EditText to learn which is the old password and which is the new.

I'll rename them to `oldPwd` and `newPwd`. This is a pure rename: the conditions, the order of the checks, the toast keys and the early returns all stay as they are. Both variables are local to this block, so nothing else in the file or project needs to change. Because behavior doesn't change, no new test is needed. Existing coverage of the wrong-old-password path and the new-equals-old path should still pass unchanged.